Parachute enemies fire the wrong way when their skeleton is flipped (f_2 set). The aim is worked out from the player's position, but it then gets mirrored, so the bullet flies away from the player. shoot_parachute also fails if there is no bullet to fire. Separately, an object the enemy creates copies its facing and other skeleton state from the wrong skeleton. Parachute shots should always head toward the player, a missing bullet should be skipped quietly, and created objects should match the enemy's facing.

In shoot_parachute the angle comes from atan2 of the player's position (plus 20 on y) minus the bullet's position. That is already a world-space direction. Yet when skeleton.f_2 is set, the code turns it into 180 - shoot, as the current comment says: 45 becomes 135 and vx changes sign. So a flipped enemy fires mirrored, away from its target. I am dropping that mirroring and rewriting the comment to say the angle is used as is, so 45 degrees at speed 100 gives about (70.7, 70.7). The bone-driven shot further down is a different case. Its angle is built from slot_joint.p plus the g of slot.a, which is skeleton-local, so the 180 - angle flip there is correct. I keep that flip and only reword its comment, which currently points back at shoot_parachute.

prepare_shoot's result is used later through bullet.getX(), after the skeleton and the player are fetched. It can probably return null, so I return early before touching the skeleton or the player. The existing null check on the player stays as it is.

In the earlier method, the source SkeletonComponent for copying f_2 and the other fields comes from res. It should come from the shooter, getActor(), so the created object takes the enemy's facing. I still need to check what res refers to there, to confirm it is not the intended source.

A test should check three things. A flipped enemy's parachute bullet has a positive vx when the player is to the right. A null bullet causes no failure. The bone-based shot still mirrors when f_2 is set.